The parameter for charge events in getRelevantRelationsForComponent is misspelled as "chargeEventListet". This misleads anyone reading the signature or generated docs. It should be named plainly as a list of charge events, and the method's behavior must not change.

Today getRelevantRelationsForComponent takes a List parameter named chargeEventListet. It passes that list, along with iRootRelation, iPreviousRelation, catalogItemTypes, isMandatory, roles, AssociationTypeLst and oStatus, straight to getService_PC().getRelevantRelationsForComponent. The name has a stray "et" suffix that is probably a typo, and it makes the signature harder to read next to roles and AssociationTypeLst. I am renaming it to chargeEventList, both in the parameter list and at its one use in the delegation call.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other file needs to change. The Javadoc above the method probably deserves a look to check whether it mentions the old name. I am leaving AssociationTypeLst as it is, to keep this change narrow. No new test is needed, because the code still compiles and delegates the same arguments in the same order.